Console prompts that ask several questions in a row lose answers when input is piped rather than typed, because each question buffers ahead and discards the rest. The tests hide this by feeding a terminal-like stream. Piped answers should reach each question in order, and the tests should use real piped input.

Right now this test feeds `System.in` through `TestSupport.answers`. That stream returns exactly one line per read call, as a terminal would. It hides the fact that `UserInputReader` wraps `System.in` in a fresh `BufferedReader` for every question. On a real pipe, that first reader pulls in several lines at once, and the next question's new reader never sees them. Once `UserInputReader` keeps one reader for as long as `System.in` stays the same stream, the terminal imitation is no longer needed. `TestSupport.answers` is going away, so this test has to build its own input.

I'm using a plain `ByteArrayInputStream` of the answers joined with "\n", which is what a pipe delivers. That way the test exercises the case that used to fail, rather than a friendlier stream. The last answer has no trailing newline, but `readLine` still returns it. Each run installs a new stream, so the cached reader is rebuilt, and the `finally` block restores the console. The test should pin that every answer reaches its own question in order from one buffered stream.